The Robolectric job tests for the app's screens keep re-declaring the same small helpers. Several test classes each carry their own private copies for reading a TextView's text, naming the next started activity, granting permissions, clicking a view and idling the looper, reading the latest dialog message, and building an activity through Robolectric with setup(). They also call ShadowToast directly. The copies drift apart, hide what each test is checking, and make new tests slower to write. These helpers should be shared once across the test classes, so that each test class reads as a list of screen steps and assertions and keeps only the helpers specific to it.

Right now TabJobsTest, which extends MainScreen, defines two private helpers of its own. started() returns the class name of the next started intent. text(int id) casts view(id) to TextView and reads its text. Elsewhere in the class it calls ShadowToast.getTextOfLatestToast() in several assertions. Twice it builds an activity with Robolectric.buildActivity(...).setup().get(): once for SharePresentActivity, where it then casts findViewById(R.id.toolbar_title) to TextView, and once for ShowBigSlideImage. HomeJobsTest has its own started() and grant(), and the same TextView-casting pattern shows up there. WalletJobsTest and SearchJobsTest, which extend ServerTest, each carry their own static text(Activity, int) and next(Activity) helpers, WalletJobsTest also click and dialog helpers, and SearchJobsTest calls settle() after building an activity.

The cause is that nobody lifted these helpers into the base classes. Every test file grew the same few lines, and small differences crept in. Some helpers take an Activity and some take a View. Some settle the looper after building and some don't. The plan is to move them up into MainScreen and ServerTest, or into whatever those two share; that still needs a look. The subclasses then just call them. TabJobsTest needs a no-argument started(), text(int) for the main screen, text(Activity or View, int), toast(), and a generic start(Class, Intent) that builds, sets up and returns the activity. SearchJobsTest also uses start(Class) without an intent, so both forms have to exist.

I could instead keep the private helpers and only fix the outliers. But the same names are already duplicated across at least four files, and one shared definition is the point of the work. I'm also choosing text overloads that take an Activity and a View. The simpler-looking option of making everything go through view(id) on the main activity would not cover secondary activities like SharePresentActivity, or row views in HomeJobsTest.

There are edge cases in moving start(). If the shared version settles the main looper after setup(), the way SearchJobsTest's search() did, then TabJobsTest's ShowBigSlideImage and share screens would now also be idled where before they were not. I need to check that this doesn't change what the ViewPager adapter count or the toolbar title show. Toast wording and error states should read the same through toast() as through ShadowToast directly. Removing started() from both TabJobsTest and HomeJobsTest only works if the base helper has the same signature, or Java resolution will silently pick a different overload. The WalletJobsTest next(Activity) returns a class name while MainScreen's next() returns an Intent, so the names need care to avoid a clash.

Beyond this file, the unused imports have to go: TextView, Robolectric, and later ShadowToast where nothing still uses it. The same applies in the sibling test files, such as Application and RuntimeEnvironment in HomeJobsTest and the dialog and looper imports in WalletJobsTest. WalletJobsTest can also move its repeated login("13800000000") into a @Before. Any other test classes under these bases that define clashing private helpers probably need the same cleanup.

Nothing in production changes, so the check is that every existing test still passes with its assertions unchanged. The toast strings ("您还未登录呦~", "退出登录", the share toasts), the toolbar title "分享有礼", the LoginActivity redirect, and the single-image ViewPager count should all stay exactly as they are. That confirms the shared helpers behave like the private ones they replace.